On the charity search screen, the soft keyboard and search-field focus get requested as the screen is going away rather than when it comes back. Leaving the screen can leave the keyboard up or pop it over whatever is next. The search field should be focused with the keyboard shown when the screen is visible or resumed, and hidden when the user leaves.

Right now `onPause` in `CharitySearchFragment` calls `binding.searchInput.requestFocus()` and then `showKeyboardOnce()`. That is backwards: pause is when the fragment is leaving the foreground, so that is when the keyboard gets raised. The comment there talks about "both lifecycle hooks", so `onStart` probably does the same focus-then-keyboard pair and needs a look so the two showing hooks stay consistent. I'll move the focus and keyboard calls into `onResume`, keeping focus before the keyboard call. In `onPause` I'll do the reverse: `clearFocus()` on the search input and hide the keyboard through the `InputMethodManager`, using the input's `windowToken`. That needs the `Context` and `InputMethodManager` imports.

Every hook touches `binding`, so they all still depend on `createBinding` having run first, and I'll update the comment to say so. I'm unsure how `showKeyboardOnce` guards repeated calls. If it really fires only once, a return from the background may not re-show the keyboard, so that is worth checking. A test should check that the keyboard shows and the input is focused after resume, and that after pause the input has lost focus and the keyboard is hidden.